Oil consumption reports ignore their own minimum speed setting and use the movement report's threshold instead. Statistics reports fail to build when the template does not set the report type, calculation type or radius, because a missing value is never treated as empty. When a statistics report does finish, or stops, its result is labelled as a geofence result, so the background worker reports the wrong outcome and message. Each report type should use its own settings, fall back to defaults, and report its own result.

In the movement-table code, `minSpeed` starts at 3.0 and is overridden by whatever `report.getFields().get("move_min_speed")` holds. Oil reports seem to share that path, so an oil template's own threshold is never read. I'll pick the key from the report type: `oil_min_speed` when `getReportType()` is `Report.ReportType.OIL`, otherwise `move_min_speed`. The conversion there still goes through `String.valueOf`, so a missing key still becomes the text "null". Whether the try around `Double.parseDouble` catches that and keeps 3.0 still needs a look.

The statistics branch has the same conversion problem, and it is worse there. `String.valueOf(null)` gives "null", which passes both the null check and `isEmpty()`, and then `Integer.parseInt` or `Double.parseDouble` throws. Any template without `stat_report_type`, `stat_calc_type` or `stat_radius` breaks the whole report. I'll switch these reads to `Objects.toString(value, "")`, so a missing field falls through to the defaults already in place: 0, 0 and 1.0. The existing null checks become redundant, but they do no harm.

At the end of the statistics method, success returns `GeoReportSuccess` and the stop case returns `GeoReportFailure`. Both are geofence classes, so the worker's geofence handling picks them up. The failed-devices path already returns `StatReportFailure`, so I'll make the stop case match it and add a stats success result type in `ReportViewModel`. `ReportWorker` then needs its own `StatReportFailure` branch that sets `RESULT_FAILURE`. Anything else that branches on geofence results should be checked for stats results it used to catch by accident.

Tests should cover:
- a stats template with none of the stat fields set, which should produce a report using the defaults;
- an oil report with a custom `oil_min_speed`, which should change how movement is classified;
- a stopped stats run, which should come back as a stats failure.